The app's shared helpers sit in a class called d_2 inside a package named c.d.b.b.b.l. Every method in it is called "a", and the only thing that tells them apart is their parameters. Call sites such as the folder click handler, the ad listeners, the video grid and the tests read as c.d.b.b.b.l.d_2.a(...), which says nothing about what happens. The helpers need to live under a readable package and class with descriptive method names, and their behaviour must not change.

Today FolderItemClickListener opens VideosGridView in four places. Each one builds the intent with the folder's "album_name", calls startActivityForResult with 200, and then calls the fully qualified d_2.a(owner.outer), which applies the enter slide animation. The helper class overloads "a" four more times: permission checking, video count text, item map building and time formatting. So a reader can only tell them apart by argument types. The intent and the slide call are the same in each path, and only the branching over ad networks and interstitials differs. I'm moving the class to app.util as AppUtils. Each overload gets a name for what it does: slideIn, hasPermissions, videoCountText, newItem and formatTime.

Renaming only the class would still leave the overload problem in place, so the methods get renamed as well. In this listener I add the import and swap all four calls to AppUtils.slideIn. The intent and request-code logic stays exactly as it is. The other callers need the same update: FolderAdCloseListener, FolderInterstitialListener, the item building in VideosGridView, PlayerTest and RulesTest. Callers I haven't opened yet probably still use the old name and need a project-wide search, since the old package goes away. The existing tests should keep asserting the same results under the new names. formatTime should still give "00:00", "01:30", "1:00:05" and "-00:10". hasPermissions should still be false when only some of the permissions are granted.